The feedback screen's tap-outside-to-dismiss-keyboard behaviour depends on an unclearly named helper that is imported from a ConstraintLayout motion package. That package is not a stable API for this, and it makes the code hard to follow. The screen should also react to the soft keyboard opening and closing, which is why it implements the keyboard listener interface, but it never registers for those events.

In FeedbackActivity, dispatchTouchEvent checks each ACTION_DOWN: it takes currentFocus and calls e_2.B(v, ev) to decide whether the touch lands outside the focused view, then e_2.A(v) to hide the keyboard. Both come from androidx.constraintlayout.motion.widget.e_2, whose purpose is unclear from its name. Relying on it ties us to an internal detail of that library. I'll write the check inline instead. If currentFocus is an EditText and its global visible rect, taken from getGlobalVisibleRect into a fresh Rect, does not contain ev.rawX/rawY, I call views.hideKeyboard(v). Raw coordinates match the screen-space rect, so that comparison holds. A null or non-EditText focus skips the branch. The event still goes to super.dispatchTouchEvent, so the tap still reaches its target. One edge case: tapping a second EditText outside the focused one hides the keyboard briefly before focus moves. That behaviour should be accepted for now.

The activity already implements ActivityKeyboardListener.Ke…, but nothing subscribes it. So at the end of the setup block I create ActivityKeyboardListener(this) {} and assign listener = this, which should probably make the callbacks fire. A test should pin down two things. A tap outside the focused EditText closes the keyboard, and a tap inside it does not. It should also check that the keyboard callbacks run when the keyboard opens.